The place data holder keeps a place's photo references in a field called `aa`, reached through `getAa`/`setAa`. The name says nothing about what the list holds, so the list builder and the detail screen are hard to read. Give it a name that describes its contents, with no change in behaviour.

Getsetdata has an `ArrayList<String> aa`, initialised empty, with a getter and setter. Listofscaredplaces fills a local `aa` with each `photo_reference` from the place's `photos` array, in response order, and passes it to `setAa`. PlaceDetailActivity loops over `getAa()` to build one photo URL per reference. The other fields near it (`image`, `author`, `catname`) have descriptive names. `aa` is the odd one out, and its meaning can only be worked out from the code that fills it. I'm renaming the field, its accessors and the local variable to `photorefs`, and updating the comment in the builder. That keeps them consistent with the bean-style getter/setter pattern already used in the class.

This is a pure rename, so I'm keeping the empty-list default. A place with no photos, or one whose parsing throws before any reference is added and is silently caught, still ends up with an empty list. The detail loop then runs zero times, as it does now. I still need to search the whole project for any other caller of `getAa` or `setAa`. The only check needed is that the build compiles and the detail screen still loads photos in order.